In AbstractSyncLogService, the method that collects matching forward sync logs keeps its results in a local list whose name starts with a capital letter. That breaks the Java naming convention used everywhere else. The fix should rename it to lower camel case without changing behaviour.

Right now the method loads the DynamicObjects filtered by KEY_SBILLID. It builds a SyncLog from each one and keeps a log only if it matches the query arguments and its sync type is SyncTypeEnum.FORWARD. The matches go into a local list named SSyncLogs, and that list is returned. The capitalised name reads like a type or a constant, and checkstyle-style tools will probably flag it. It also looks inconsistent next to sSyncLog, the per-item variable, which already follows the lower-case "s" source prefix.

I'll rename the list to sSyncLogs. That keeps the "s" prefix meaning source, as in sBillIds, and makes the list name the plural of the item. All three uses are in the same scope: the declaration, the add and the return. The variable is local, so nothing outside the method changes. Related cleanups of misspelled locals elsewhere, such as tergetBillIds and tatgetTenantCode, belong to the same tidy-up. No behaviour changes. Existing tests that check which logs come back should pass as they are.